In the V600_42 upgrade step, the value read from each result row is a group id that is matched against maxgroupid, but it is held in two temporaries named as if it were a group name. This misleads readers. The same loop should read clearly, and the generated INSERT statements must stay the same.

Inside the result-set loop, the code currently reads column 1 and upper-cases it into groupName. It then wraps that in single quotes as groupName_new. That quoted value goes at the end of the INSERT ... SELECT as the right-hand side of "maxgroupid = ". Column 1 is therefore an id, not a group name, and the "_new" suffix says nothing about what the value is. I plan to collapse the two into one local, groupId, built in a single expression and used in the same place. I am not pulling the quoting into a shared helper. The sibling upgrade classes repeat this pattern with slight variations, so a local rename keeps this step self-contained.

Behaviour must not change. The upper-casing, the quotes, the counter increment and the queue-then-execute flow all stay exactly as they are. V600_41 and V600_43 carry the identical pattern and probably need the same rename. A test should check that the SQL text queued in sqls for a given row is byte-for-byte the same as before the rename.